The method in MediaViewerLauncher that builds the media list for a post is hard to read. It uses single-letter local names: `i` for the page the viewer should open on, and `v` and `i` again for the per-item video and image wrappers in the VIDEO branch and in `toMediaData`. Readers must trace each branch to see what each variable means. Because `index` sits right beside `i`, the two are easy to confuse. The locals should get descriptive names, and the comments should match them. Behaviour must not change in any way.

Right now the launcher walks the post's contents and adds one media entry per image, meme, giphy or video. It keeps two counters. `index` counts the pages actually added. `i` records the page whose URL is contained in `selectedUrl`, so the last match wins, and it stays 0 if nothing matches. At the end `i` goes to `showMedia` as the position. Elsewhere, `i` is reused as the name for a `PostImage` in `toMediaData`, and `v` holds the `PostVideo` in the VIDEO case. Nothing is broken. The problem is readability. `i` next to `index` looks like a loop counter, not "start page". The same letter also means a completely different type in the helper.

I'll rename the page variable to `startPage` so it says what it is for, the initial viewer position. I'll also rename the two wrappers to `postVideo` and `postImage`, after the fields they are assigned to on `MootMediaResponse.Data`. The comment before `showMedia` refers to the variable by name, so it needs updating to `startPage` or it will point at nothing. The other comment says the start page stays 0 when nothing matches, and it is still correct as written. I'm not restructuring anything. Merging the three near-identical image branches, or pulling the match check into a helper, would be worthwhile but would make the change more than a rename. I'd rather keep it so a reviewer can check it at a glance.

Edge cases stay exactly as they are. An empty list still passes 0. Several matches still resolve to the last one, because each match overwrites `startPage`. The contains-based matching against resized URLs is untouched, and so is the order in which the VIDEO branch adds its item relative to the match check. The `MootResponses.MootMediaResponse` and `MootMediaResponse` type references stay mixed as they are. All the renames are locals, so no callers or other files change.

Since this is meant to change no behaviour, the useful tests pin down the existing semantics. Tapping the second of three mixed media items should open position 1. A `selectedUrl` matching nothing should open position 0. Two items whose URLs are both contained in `selectedUrl` should open on the later one. A post with a video should produce an entry with `postVideo.content` carrying the image URL and video id. If such tests exist, they should pass untouched.